The menu screens reload their background image from disk every frame inside present(). Only the latest copy gets disposed, so every frame the screen is shown leaks the previous pixmap and costs a file decode. Each screen should load its image once and reuse that same image while it is shown.

Right now ComponentesMenu.present() calls newPixmap("instrumentos.png", RGB565) on every frame and stores the result in the shared Assets.instrumentos before drawing it. update() disposes that field when the user leaves the screen, but that only frees the last pixmap. All the ones created on earlier frames are dropped without being disposed. RepertorioPortada, MenuPrincipal and Pagina follow the same pattern. The fix is to do the load in the constructor and have present() only draw. Screens are built fresh on each navigation, so the dispose in update() still pairs with exactly one load.

I could have loaded all images once at startup into Assets. But then update()'s dispose would leave a dead pixmap behind for the next visit, so constructor loading is the smaller, consistent move. Pagina can then drop its imagen field and make pixmap final. MenuPrincipal and Pagina no longer need the Graphics import. The test should render an extra frame on ComponentesMenu and on RepertorioPortada and assert that the Assets field still holds the same object.